WebVTT thumbnail tracks load only when the first line is exactly "WEBVTT". Files that begin with a UTF-8 byte order mark, or whose header carries a title such as "WEBVTT Thumbnails", fail with "Expected WEBVTT header". Both forms are valid WebVTT and common from real encoders, so the thumbnail track is dropped and no seek-bar previews or downloadable thumbnail resources appear. These files should be accepted like plain ones, with their cues and grid images indexed.

Right now readVttHeader in VttThumbnailProvider reads the first line and throws an IOException unless it equals "WEBVTT". Its own comment admits that a byte order mark, trailing text or a header comment makes the load fail. A BOM shows up as a leading U+FEFF on the line. A title follows the signature after a space or tab. I strip a single leading U+FEFF when the line starts with one. Then I accept the line if it is exactly "WEBVTT" or starts with "WEBVTT " or "WEBVTT\t". A bare startsWith("WEBVTT") would be simpler, but it would also accept "WEBVTTX", which is not a valid signature. A null line, meaning an empty file, still throws. I also update the comment so it describes the new rule.

For the test I write a VTT file into a target directory. It starts with a BOM and the title "WEBVTT Thumbnails" and has one cue pointing to grid1.jpg with an xywh fragment. I serve it through the stub MediaServer, build the provider through ThumbsPlugin.createProvider, and ask getDownloadableResources for the resources. The expected count is 2: the VTT itself and its one grid image. That shows the header passed and the cue was parsed. The file is written as UTF-8 bytes so the BOM is really encoded in the file and does not come from the reader.